Tests in several modules that need the data SDK running each copy the same dozen lines: they start it with an anonymous InitListener that only records success, then wait on that flag. The wanted outcome is a single shared way to start the SDK as a new launch and block until the start succeeds, so that test setup stays short and consistent.

TestHost already has startDataSDK(listener). It builds an NRConfig with scheme "ny", product "game", channel "NY0000001" and FB app id "fb-app", and hands the listener to NRDataApi.startDataSDK. It also has await. MaxAdUtilsTest and MainPayTest each write their own InitListener whose initSuccess sets a boolean array slot and whose registerFail and forceOffline do nothing, then call await on that flag. I mean to add a no-argument startDataSDK beside the listener version. It does the same thing once, and callers keep the listener version if they care about registerFail or forceOffline. I keep the one-element boolean array because the anonymous class has to write to a captured value.

Failure cases behave as before. If registration fails or the SDK forces offline, the flag never turns true and await gives up the way it already does. The callers then drop their own InitListener imports, and MaxAdUtilsTest drops its Map import while MainPayTest drops its await import. The test that matters is that the two setups still find the SDK started before they build their activity.